Enemy wave and boss modules cast the explosion atlas to TextureAtlas when fetching it from the asset manager. The cast adds nothing, because the assigned field already fixes the type, and IDEs flag it as redundant. The casts should go so these constructors read cleanly and match the other atlas lookups next to them.

In the WaspEnemyShipsGameModul constructor, explosionFrames is set by calling game.getAssetManager().get("explosion2/explosion2.atlas") and casting the result to TextureAtlas. The same pattern appears in the Ear, Pink, Purple and Rotor wave modules, in RotorRedMediumShipModul, and in the Bat and Seagull boss modules. The lookup by string path probably goes through a generic get whose return type is inferred from the assignment target, so the compiler already produces a TextureAtlas. That is why the cast is redundant and gets flagged. The neighbouring lookups through AssetDescriptors already carry no cast.

I am dropping only the cast and keeping the string path and the comment. I am not switching to a descriptor, since none for this atlas appears alongside the others, and adding one would widen the change. Behaviour stays the same: a wrong asset type would still fail at the assignment. The TextureAtlas import is still needed for the field type. No new test is needed; compiling all modules confirms the inference holds.